The request classes build their JSON bodies through a free-standing `put(jsonBody, key)` helper. This reads awkwardly and is inconsistent with calling methods on the body object. Request setup should read as operations on `jsonBody` itself, so the code is clearer. The fields each request sends must stay exactly as they are.

Right now `DeviceDeleteUser` fills its body in `init` by calling `put(jsonBody, HiveKeys.KEY_...)` for appid, player_id, signature and did. The same pattern runs through every request class, including `DeviceDelete`, `DeviceModify`, `DeviceAdd`, `NoticePopupSettleBill` and `CustomAuthSignInIdp`. The body is always the first argument, so receiver-style calls like `jsonBody.put(key)` state the intent more directly. I am switching to that form across all the request classes at once rather than leaving this one mixed. Converting file by file would leave both styles in the codebase, and the old helper couldn't be retired until every caller had moved.

The key order and the set of keys stay the same. That includes the signature-without-seq difference from `DeviceDelete`, and the comment that explains it. I still need to check that a one-argument `put` extension or member resolves on `jsonBody`'s type and fills in values the way the old helper did. In the same sweep, property-style access like `HiveTime.isSetBaseTime` changes elsewhere. A test should pin down that the serialized body for `DeviceDeleteUser` holds the same keys and values as before.